The dashboard's service status check reports the Orion server, Postgres and the TKJ mail server as not running when they are in fact up. This happens when the services are started the current way. The status display should reflect what is really running, so admins are not misled.

TitanKeyServices reads the output of a process listing line by line. It sets orionstatus, postgresstatus and ttkserverstatus to their "Running #" strings only when a line contains one of a few fixed substrings. Those substrings are "java -jar orion.jar", the Postgres "stats buffer process" or "stats collector process", and "java TKJStartSMTP" or "java StartSMTP". The web app now runs through the build, which starts the dashboard on port 8080, probably via "jetty:run". The mail server probably shows up as a TitanKeyServer class. Newer Postgres may not list a stats collector at all, so no Postgres substring matches and the Postgres status reads as down.

I'll keep the old matches and OR in "jetty:run", "checkpointer" and "TitanKeyServer", so older layouts still work. I'm not rewriting this as a proper health probe. The matches are loose: "checkpointer" or "TitanKeyServer" could turn up in unrelated lines, such as a grep of the listing itself. I accept that risk here. A test should feed sample listing lines and check that each status string appears.